Right now the contact loader decides which thread reads contacts and groups itself, by wrapping each repository call in its own IO-dispatcher switch. That rule should sit in one place. Loading contacts or groups should stay off the main thread because it is the repository's job to ensure that. The loading states and error handling in this class should behave exactly as before.

Today ContactLoader.loadContacts and loadGroups each switch to Dispatchers.IO before calling viewModel.repository.loadContacts() and getAllGroups(). The rest stays as it is: the isLoading/errorMessage updates, the catch that logs under "ContactManagerViewModel", and the state update on success. The repository side now has suspend extensions in app.media.data. getAllContacts runs the blocking loadContacts cursor read in withContext(Dispatchers.IO), and getAllGroups does its query inside withContext(Dispatchers.IO). Keeping a second withContext here would be redundant, and it would also mean every caller has to remember to pick a dispatcher.

So I'll call getAllContacts() and getAllGroups() directly and import those extensions. I'll drop the Dispatchers and withContext imports. The plain loadContacts() is now a non-suspending extension, so it must not be called here from the main thread. Another caller imports loadContacts and should be checked to confirm it still runs on IO. A test should check that both loads end with isLoading false and the list filled. On an exception it should check that isLoading is cleared, and that the repository work does not run on the calling dispatcher.